The virtual camera code still depends on the project's own app.util precondition helpers, even though established library equivalents are already on the classpath. We want these project-specific check utilities replaced by standard library precondition calls, so the duplicated helpers can eventually be retired. The validation behaviour should stay the same.

In this file the only use of the in-house helper is in the method that fetches a use case's repeating capture surfaces. It calls Checks.checkState(surfaces.size() <= 1), then returns the single surface, or null when the list is empty. The project keeps its own check classes in app.util, and they duplicate what androidx and Play services already provide. The import of app.util.Checks therefore ties this module to code that should not need to exist. Because the file already builds on androidx.camera, androidx.core.util.Preconditions is the natural swap. Its checkState takes a boolean the same way, so the call changes in place.

Elsewhere, for example in ClientRequest, the app.util.Preconditions import moves to the Play services Preconditions, and further files follow the same pattern. I still need to confirm that each replacement throws the same exception type as the old helper, probably IllegalStateException. A test should pin down that two or more surfaces still fail the check, and that zero or one surface still returns null or that surface.